On the screen for opening, changing or closing the gesture lock, the activity cannot reliably tell whether a request worked. Closing the lock posts the raw server result on success and null on failure. Sending an email or phone code posts either the result or the error object to the same event. A failed token fetch posts null to a different event than the one its success uses. Each request should report a clear success or failure the screen can act on, so users see the right outcome. Separately, a user without a verified phone should not see the phone verification section.

Today `closeGestureLockPassword` passes `closeResultEvent::setValue` as its success callback and sets the event to null on failure. The observer gets whatever the server returned, or null, and has to guess which it is. `sendEmail` and `sendPhone` give the same `setValue` reference to both callbacks, so `emailCodeEvent` and `phoneCodeEvent` carry either a result or an error value of unrelated types. `fetchUpdateGestureAuthToken` is the oddest case: success goes to `fetchTokenEvent`, but failure posts null to `updateTokenEvent`. The activity's observers are all `Any?`, so nothing enforces a shape and each one has to interpret raw payloads.

I'll route every success and failure callback through `OpenOrChangeGestureLockResultHandler`, constructed with the view model and a case index. Close uses 5 and 6, the token fetch 7 and 1, email 0 and 2, phone 3 and 4. The close and code events then carry true or false, and I'll update the doc comments to say so. The alternative is to keep the method references and let the activity decode server payloads and error objects. I'm rejecting it because that spreads knowledge of response shapes into the UI. Keeping the mapping in one handler keeps the view model's call sites uniform.

Things to watch. Close failure becomes false instead of null, so any observer that checks for null must now check for false. I still need to confirm in the handler which event cases 7 and 1 post to, and what value, for the token fetch. That decides whether the old mismatch between `fetchTokenEvent` and `updateTokenEvent` is fixed or kept on purpose. The activity's observers use `OpenOrChangeGestureLockHandler` case numbers, and those need renumbering to match: email 0, phone 1, update-token 2, fetch-token 3, close 4. A mismatch there would silently run the wrong reaction.

In the same activity, the email-only branch under `googleStatus == 0` makes `llPhoneVerify` visible even though the user has no verified phone. `checkSubmitButtonStatus` probably checks that section, so it should be GONE, and the comment should explain why. For tests, I want to pin down that each request posts true on success and false on failure to its own event. I also want the close path never to post null, and the email and phone paths never to post an error object. The activity should react correctly to both values on each event.